The image search screen does not build against the libraries the app actually ships with. Its base class, the HTML fetching and selecting, the JSON parsing, the image loading and the progress bar id all point at types or resources that do not resolve. The same problem affects the other image adapters. I want the screen to compile and behave as described: fetch the results page, read each result's metadata, fill the list, and show the picked image. The search address is also fixed to one public site. It should be possible to point it at a local server, so searches can be run without the internet.

Right now `SearchFragment` extends `BaseFragment`. `searchImages` fetches the page through `PageConnection.connect(...)` and iterates `HtmlElement`s picked with `select(...)` followed by `selectWithin("div.rg_meta")`. It parses the first child with a `JsonParser` into a `JsonObject` and catches `JsonException`. The preview is loaded through `ImageLoader2`, and the progress bar is looked up through `com.google.android.gms.R.id.progressBar`. None of these fit the libraries the app uses for HTML, JSON and images, so the class cannot be built. The fix is to express the same logic with real APIs and change as little behaviour as possible.

For fetching I'll use Jsoup's `Jsoup.connect(...).userAgent(...).referrer(...).get()`. The chained `.select("div.rg_meta")` on the returned `Elements` searches inside the already-selected result divs, which matches the intent of the old `selectWithin`. Each `Element`'s JSON sits in its first child node, so `childNodeSize() > 0` and `childNode(0).toString()` take the place of `size()` and `get(0)`. For JSON, json-simple's `JSONParser` and `JSONObject` fit the existing code well. The comment already assumes numbers come back as `Long`, which is what json-simple produces for integers, so the `(long)` casts on "th" and "tw" keep working. The checked exception becomes `ParseException`, and the comment that names the handler needs the same update. Image loading moves to `Glide.with(context).load(...).into(...)`, whose call shape matches the old loader. The base class becomes the support `Fragment`. I still need to check that nothing in this class relied on members only `BaseFragment` provided. The progress bar id moves to the app's own `R.id.progressBar`.

I also want runs to reach a local server and not the public search page. The smallest way is to read the address prefix from the system property "pip.search.url" and fall back to the current Google URL. The query and the "&gws_rd=cr" suffix are still appended after it. That keeps production behaviour identical when the property is unset. I prefer this to adding a constructor argument or an injected client, because the fragment is created by the framework and the property needs no change to the call sites.

There are edge cases to keep in mind. The query is still concatenated without URL encoding, and the prefix just has to end where the query begins, for example with "?q=". A node's `toString()` emits escaped HTML, so an "&" inside a URL could come back as an entity. That is probably harmless for URLs without ampersands, but it is worth a look. A non-integer "th" or "tw" would still throw `ClassCastException` past the `ParseException` handler. The results are still added from the background thread and shown in `onPostExecute`.

Other files need the same treatment. `ThumbnailAdapter` and `ImageGridAdapter` move to Glide, and `ImageGridAdapter`'s `R.id.text` lookup changes too. `ThumbnailAdapter`'s layout params become `RelativeLayout.LayoutParams`, probably because that matches the thumbnail's parent. The build also needs Jsoup, json-simple and Glide as dependencies, which I still need to confirm in the Gradle files.

A test should start the local search server and set the property to its search prefix, then run a search. It should check that every result div yields a `RemoteImage` whose name is the "ou" image URL, whose url is the "tu" thumb URL, and whose height and width equal the served "th" and "tw". It should also check that two different queries produce different image keys, and that picking a result loads its preview without error.